The settings screen is out of step with the app's shared infrastructure. Other screens have moved to the account, home and after-sales API groups, the data-subscription entry point, and the newer confirm-dialog, activity-holder and base-activity methods, but settings still uses the old names. It needs to use the same ones. The remote logout step also looks wrong: it never seems to send an actual logout request to the server. Settings should still load the user-center info, log the user out on the server, show the login prompt, and show the new-version badge as it does now.

At the moment, loadUserCenterInfo gets its request from ApiManager's dataTransformer().getUserCenterInfo() and passes it to subscribe. logoutRemote is worse. It passes dataTransformer().responseTransformer() to subscribe, which looks like a response transformer, not a logout call, so the server probably never hears about the logout. The login prompt is built with ConfirmDialog.with(...).create() and reads its button labels from ActivityHolder's getCurrentActivity(). Its positive button calls closePage(). Version checking uses UpdateManager.checkUpdate, and iniData calls initBack().

The screens I'm migrating alongside this one use subscribeData with a request from a named API group (getHomeApi, getAfterSalesApi, getMessageApi). They build dialogs with ConfirmDialog.getInstance(...).init(), setMessage, setNegativeText and setPositiveText, and read strings through getActivityRef(). Settings should match them. The user-center request and the logout request both come from getAccountApi(). That gives logoutRemote a real logout() call instead of a transformer, and fixes its intent rather than only renaming things. I'm keeping ProgressSubscriber and ResultCallback as they are, because the migrated screens still wrap their callbacks that way. An empty onSuccess is fine for logout, since the local session cleanup presumably happens elsewhere.

In the dialog, the positive listener keeps its order: dismiss the shared dialog, close this page, then open LoginActivity.showLogin. close() replaces closePage(), and I should confirm that close() ends the activity the same way, so the settings page doesn't stay under the login screen. checkUpdateIfNewer replaces checkUpdate. I expect it to report an update only when the server version is newer. The badge still becomes visible only in onUpdateFound with a non-null info, so cancel or no-update should still leave it hidden. I'll check that behaviour in UpdateManager. initTitleBar() replaces initBack(), and I need to confirm it still wires up the back action along with the title that setTitleText sets.

Tests should check these things. Opening settings requests user-center info from the account API and shows it. Logging out sends the account logout request. The login dialog's positive button dismisses the dialog, closes settings and opens login. The new-version badge appears only when an update is found.